The trading home screens navigate by calling goTo with bare mode numbers such as 102, 701, 1244 or 11, and set their own modeID the same way. Nothing in the call says which screen a number opens, so the code is hard to review, and a typo silently opens the wrong page. I want these screens, starting with the margin-trading (RZRQ) home, to refer to destinations by readable names defined in one place. Every menu item, back action and logout must still reach exactly the page it reaches today.

Right now the RZRQ home activity sets modeID to 1230 in its constructor and routes every tap through goTo with a numeric mode ID. The "more" popup sends positions 0, 2 and 3 to 102, 701 and 4000. The function grid sends titileID values to 1243, 1244, 1254, 1248, 1249, 1259, 1402, 1251, 1231, 1256, 1260, 4300 and 1800. Logout and goBack both return to 11. The only clue to what these numbers mean is the occasional comment, and the same numbers are copied across the sibling home screens for ZHCX, BJZR and the general trade list.

The trouble is that a mode ID has meaning only inside the activity manager's registry. Anyone reading this file has to look each number up there. A wrong digit still compiles and just opens some other page. Since KActivityMgr already owns the navigation call through its instance and goTo, it is the natural home for named constants. A static on that class reads well at the call sites, for example KActivityMgr.JY_RZRQ_TRADE_BUY_SALE and KActivityMgr.HOME_NAVIGATION. I prefer that to a separate constants holder or per-activity private fields, because those would scatter the registry again.

I keep the change purely nominal. Each constant must carry exactly the number it replaces, so routing, the JY_MM values put into ViewParams.bundle, and the explicit-bundle call for the WLTP branch all behave as they do today. The existing comments still quote raw numbers: 1230 as the GO value, 1244 and 1254 for the JY_MM split, and the ordering note tied to setMoreItems. They stay accurate only if the values don't move, which is one more reason not to renumber anything here.

Some literals stay for now. The titileID value 12 branch goes to 1228, and I have no constant for it yet, so it stays numeric rather than getting a guessed name. Likewise, the collateral-check branch still stores putInt("GO", 1230). That value has to match this screen's modeID, which now comes from a constant, and the two could drift apart later. It needs a follow-up look. The names also need care. The RZRQ_DKHDYH_MODE path and the RZRQ_MODE path both pick between 1402 and 1251, and both must map to the same pair of constants. In the sibling trade-list screen, some constant names should be checked against the Chinese comments next to them, to make sure each name really describes the page that number opens.

The same substitution goes into the other home activities: ZHCX, BJZR and the general trade list. Wherever a file doesn't yet import KActivityMgr, it needs that import. The shared "more" popup mapping of 102, 701 and 4000 appears in several of these files and should use the same three names everywhere.

For tests, the main thing to pin down is that each constant equals the literal it replaced. A simple assertion table covering all values used here would catch a slip. Beyond that, I check that tapping each grid entry and each popup position on the RZRQ home opens the same activity as before, with JY_MM set to the same value, and that logout and back still land on the home navigation screen. That last check matters because goBack resets SGB_JUMP_ACCOUNT to -1 only after the goTo call.